The playback settings page cannot use its own settings card. The card that draws screen orientation, seek step, auto-play next, remember playback speed and the player button groups is typed against the media controller and a box scope. The page actually hands it the settings view model and lays it out inside a column. As a result, the card's casts fail with ClassCastException, or the card does not build at all. The card should work with the settings view model and the page's layout, and each control should keep writing the same preference it writes today.

Today kind 1 of ScreenContentLambda3 takes its slots in a fixed order: orientations, orientation labels, colors, dropdown colors, a controller, seek steps, seek step labels, switch colors and the preferences state. The default branch of invoke casts them back in that same order. The fifth slot is cast to MediaController2 and the receiver to BoxScope2. Every callback is built from that controller: two dropdown handlers, two bound references for the boolean switches, and a two-argument bridge for player button visibility. The comment above the constructor warns that either side going out of order throws ClassCastException.

The cause is a mismatch with the caller. The playback page, PlayerSettingsDialogs.SettingsSection, already takes a BackupViewModel and is being reworked to read its settings through collectAsState. Its body now draws its cards in a column. So the object arriving in the fifth slot is a BackupViewModel and the receiver is a ColumnScope. Both casts in invoke would fail the first time the card composes.

I'll retype the constructor parameter and the matching cast to BackupViewModel, and the receiver cast to ColumnScope. I'm not adding a second constructor or an adapter from the view model to the controller, because the comment already says the constructor and invoke have to move in lockstep. One type on both sides keeps that invariant simple. The callbacks follow the new owner. The dropdown handlers become PlayerActionHandler2 built from the controller, the list and the same kind numbers 1 and 2. The switch and visibility references become PlaybackSettingReference with BackupViewModel.class as the owner. The method names, the JVM descriptors and the trailing kind numbers 2, 3 and 13 stay as they are.

The descriptors need care. "updateAutoPlayNext(Z)V", "updateRememberPlaybackSpeed(Z)V" and "updatePlayerButtonVisibility(Lcom/lantatro/streama/core/player/PlayerControlButton;Z)V" are checked by nothing at build time. I still need to confirm that BackupViewModel declares those three methods with exactly those signatures. If it doesn't, a toggle will fail only when the user taps it.

The dropdown callbacks are passed to OverlayDropdownPreference_4Xcw_4U. That parameter is a Function1, so I'll cast to Function1 instead of ComposableSlot, as the engine card on the same page already does. The playerButtonVisibility field of PlaybackPreferences is now a PlayerButtonGroup, so the local changes type with it. The visibility reference passed to PlayerButtonGroupsSection must be cast to whatever that function now declares for its third parameter, which looks like a SuspendFunction2. I have to confirm that the reference class really implements that interface. The remember keys stay the same: the orientation handler is keyed on changedInstance(controller) together with changed(orientations), and the others on the controller alone.

Other code has to move too. Whoever constructs kind 1 must now pass a BackupViewModel in the fifth position. The new cards file takes over the engine card that used to be kind 2 of SettingsContentLambda, and PlayerSettingsDialogs gains the imports it needs. The imports here need ColumnScope and Function1.

A test should build kind 1 with a BackupViewModel and invoke it inside a column composition, checking that nothing throws on the casts. It should then check each control against the view model:
- picking an orientation or a seek step calls it with the element of the matching list at that index;
- each switch calls the method named in its descriptor with the new boolean;
- the button section calls updatePlayerButtonVisibility with the button and its state.